The guide's intro bag should play the gem-setting walkthrough by itself: open the selected item's menu, step to 镶嵌, then open the gem screen with the first gem chosen. The scripted gem screen no longer fits the bag grid or current screen and button APIs.

Today WaitTask's constructor takes a Host as its focus, though it only passes the item and mode 1 on to NotchScreen. In stage 0 it calls setInteractive(false), enables buttonController and calls button.select(0). It then sleeps 300 ms and calls buttonController.reset(). Once stage is past 0 it sets Game.waiting and counts up waitCount. StepSequence now takes the new bag grid type as its focus, and that grid builds WaitTask with itself. So the focus parameter has to become that type as well. Otherwise the scripted pair cannot be opened from the intro's bag.

The body has to move to the names NotchScreen uses now. NotchScreen.show calls setActive, so stage 0 should call setActive(false). The cell is picked by index with button.selectIndex(0). After the step I call buttonController.update() instead of reset(), probably so the controller picks up the new selection rather than clearing it. I should still check that update really does this.

selectIndex(0) assumes there is at least one gem. The grid covers that case: when Game.inventory.findByKind(8) is null it shows the message and never opens WaitTask. A test should check that the menu reaches 镶嵌 and the gem screen opens with the first gem selected. It should also check that the bag screen stays paused and that Game.waiting is set after stage 0.